This Compose UI file passes its layout alignments, arrangements and content-scale values through opaque static fields such as `androidx.compose.ui.d_2.n`, `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.layout.o.g`. Nobody can tell from reading the code how a column, row, box or Lottie view is laid out, so review and editing are error-prone. These references should read as the public Compose names, like CenterHorizontally, Top, spacedBy or FillBounds. The rendered layout must stay exactly the same. The sibling Compose files in this codebase are getting the same treatment.

Every column, row and box in this file builds its measure policy with `d0.a`, `k2.a` or `u.d`. It hands those helpers values read from fields with unclear names. `d_2.n`, `d_2.k`, `d_2.a`, `d_2.e`, `d_2.c`, `d_2.m`, `d_2.j` and `d_2.l` are alignments. `layout.o.a`, `o.c`, `o.d` and `o.e`, plus the function `o.i(...)`, are arrangements, and `ui.layout.o.a` and `o.g` are content scales. Some locals already carry intent, such as `centerHorizontally`, `centerVertically`, `topStart`, `verticalTop` and `startArrangement`. The values they hold still cannot be checked by reading.

I map each field to the public constant it stands for, judging by where it is used and by the names already attached to it. `d_2.n` is Alignment.CenterHorizontally, `d_2.k` is CenterVertically, `d_2.a` is TopStart, `d_2.e` is Center, `d_2.c` is TopEnd, `d_2.m` is Start, `d_2.j` is Top and `d_2.l` is Bottom. For arrangements, `o.a` is Arrangement.Start, `o.c` is Top, `o.d` is Bottom, `o.e` is Center, and `o.i(dp)` is Arrangement.spacedBy(dp). For content scale, `layout.o.g` is ContentScale.FillBounds and `layout.o.a` is ContentScale.Crop. I import Alignment, Arrangement and ContentScale at the top of the file.

I could write fully qualified names inline or add a local alias object. Plain imports match how the sibling Compose files are being changed, and they keep call sites short. I leave the existing descriptive locals in place and only change their values. Call sites that used a raw field directly, such as `boxScope.b(base, ...)`, the Lottie `y0.g` call and the savings-row `k2.a` call, get the named constant inline.

The main risk is a type mismatch, so each constant has to fit the slot it goes into. Column policies take a vertical arrangement and a horizontal alignment, so they get Top, Bottom, Center or spacedBy together with Start or CenterHorizontally. Row policies take a horizontal arrangement and a vertical alignment, so they get Start or Center together with Top, CenterVertically or Bottom. Box policies and `boxScope.b` take two-dimensional alignments, TopStart, TopEnd or Center. Center and spacedBy work on either axis, so they fit both kinds of policy. One local is named `fillBounds` but its field maps to ContentScale.Crop. I keep the value as it is, because this work must not change rendering. That local's name probably deserves a separate look.

The file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. It still calls non-public helpers such as `d0.a`, `k2.a` and `u.d` directly. Once the code refers to the library's real types, I expect the compiler to flag those calls, and the suppression keeps it building. Two of the sibling files add the same suppression. Nothing else in the file changes: the dirty-bit checks, group keys, `$changed` masks such as 48, 54 and 0, and the `UiUtils.scaledDp` calls all stay. Other files that reference the same fields need the same mapping, and that work happens alongside this file.

A compile is the first check: each replaced value has to land in a parameter of the matching Alignment or Arrangement type. After that, the real test is visual equivalence. Screenshot or layout tests should cover the festive locker row, the savings option sheet with its TopEnd close button, the icon box and the Lottie views. They should show the same positions, spacing of 4 and 12 scaled dp, and crop versus fill behaviour as before. That pins the mapping down, especially the Crop/FillBounds distinction and the Bottom alignment in the savings row.